The Javadoc on the workouts home tests begins with opaque labels like "J8:" and "J19:". Readers can't tell what these tags mean. The comments should simply describe the behaviour each test covers, so they stay readable without outside context.

The class Javadoc of WorkoutsHomeTest opens with "J8:", and the comment on postPregnancyProgramStartsOnce opens with "J19:". The prose after each prefix already says what is tested. For the class, that is that programs show as cards, starting one makes it active, and the active card follows the schedule. For the method, the post-pregnancy program is made active once and later tab switches leave it alone. The prefixes add nothing a reader can act on. Their meaning is unclear from the file itself, and they will go stale if whatever they point to is renumbered.

I will drop the prefixes and capitalise the first word of what remains, leaving the wording and the test code untouched. Other test classes probably carry the same kind of prefix, so I will search the test sources for that pattern and clean them the same way. No test needs to change, because behaviour stays the same.